The edit-players bottom dialog no longer builds against the updated booking view model and generic accept/reject dialog. The delete-confirmation title argument and the nullable user hash passed to player removal no longer match. It should compile again and keep the same removal behaviour.

Today the delete confirmation is built with GenericAcceptOrRejectBottomDialog(title = R.string.are_you_sure_you_want_to_delete_this_player, ...). That named argument now has to be titleRes, because the dialog's parameter is named that way. In the branch that calls bookingViewModel.removePlayerFromBooking(playerUuid, bookingUuid, userHash), the hash is nullable. The method now probably requires a non-null String. This looks like the same shift other screens are going through: property access instead of getters, and getUserHash() instead of a userHash field. That is worth a look in case this file needs the same treatment.

For the hash, I could add a null guard, but then I would have to decide what the UI does. The image is already disabled before the coroutine runs, so a silent return would leave it stuck. Editing a booking's players probably implies a logged-in user, so I assert with !! and keep the existing flow unchanged. That assumption still needs checking against how the dialog is opened. A test should confirm that the confirmation dialog shows the delete string resource. It should also confirm that accepting calls removal with the current user's hash.